The click listeners for the trade rows no longer build because the adapter's row holder types are now standalone classes rather than types nested in the adapter. The listeners need to point at the holders as they exist now so the trade list compiles and keeps working.

SoldOutCancelSellClickListener keeps the row holder and the BeanXiaoHaoTrade it was built with. Today it declares the holder as the nested type BuyXiaoHaoTradeAdapter.SoldOutHolder. That reference breaks because the holder probably now lives as a top-level class in the same package under the name BuyXiaoHaoTradeAdapter$SoldOutHolder. The dollar in that name is unusual and its reason is unclear. I could also give the holders clean names, but that would spread the change further. So I only retarget the field and constructor types. The assignments and the rest of the class stay as they are.

The same fix is needed everywhere a trade holder is named. The sold-out delete and detail listeners take SoldOutHolder. The wait-check edit, detail and cancel-sell listeners take WaitCheckHoder, misspelling and all. The selling edit, detail and sold-out listeners take SellingHolder, and the selled delete and detail listeners take SelledViewHolder. The new BuyXiaoHaoClickListener still uses the nested BuyXiaoHaoAdapter.ViewHolder from a different adapter, so I leave it alone. A test should check that the project compiles and that each listener keeps exactly the holder and trade it is given.